In the hotel change-request list, each time the booking history is reloaded (for example after the filter is applied), a new collector of the cancel data starts. The earlier ones keep running, even after the fragment's view is destroyed. I want only one active load, tied to the view's lifetime, so stale results and leaked work stop.

Right now getHotelBookingHistroy launches a coroutine in the fragment's lifecycleScope that collects hComVM.getCancelData(filterReq) and passes each PagingData to hotelListAdapter.submitData. Nothing keeps a handle on that coroutine. A second call, probably from the filter dialog, starts another collector while the first one is still alive. Both then feed the same adapter. Because submitData suspends until the next emission replaces it, the old collector never really finishes. The fragment scope also outlives the view, so the collection survives onDestroyView and can touch a recreated adapter or binding.

I'll keep the launched Job in a nullable field and cancel it before starting a new load. I'll also launch in viewLifecycleOwner.lifecycleScope so the collection ends with the view. Using only the view scope would not stop duplicates within one view's life, and cancelling without the scope change would not handle view teardown, so I need both. Cancelling a null or already-finished job does nothing, so the first call needs no special case. A test should apply the filter twice and check that only the latest request's data reaches the adapter, and that collection stops after the view is destroyed.